Alarm cancel, schedule and reschedule calls for todos go through opaque helpers like `com.bumptech.glide.g_2.d`, which sit in a package named after an image-loading library. The calls are hard to read and easy to misuse. Callers should use a clearly named alarm API so reminder handling stays understandable and maintainable.

In `deleteTodoCoroutine`, before any remote or local delete, the code cancels the todo's alarm through `com.bumptech.glide.g_2.d(context, alarmId.toInt(), todo.id)`. Nothing in the name says that call is an alarm cancel. The same helper family (`g_2.d`, `g_2.O`, `g_2.T`) shows up in delete, reminder-save and todo-save paths, and `f_2.a0(activity)` is used where a lifecycle scope is meant. I'm routing everything through an `AlarmScheduler` object in `app.util` with `cancelAlarm`, `scheduleAlarm` and `rescheduleAlarm`. Keeping each caller's arguments and order unchanged is less risky than reshaping signatures at the same time.

Here the only edit is the cancel call and its import. The argument order of context, alarm id as Int, and todo id stays as it is. The other callers get the same swap, and `f_2.a0` becomes `lifecycleScope`. A test should confirm that deleting a todo with a non-null `alarmId` cancels that alarm before the remote delete runs, and that a null `alarmId` skips the cancel.